This fragment still imports UserInfo2, ApiRequest and StringUtils from their old packages. Those classes now live elsewhere, so the file no longer compiles alongside the rest of the app. It needs to point at the current homes of those classes so the build succeeds again.

The fragment is a BaseFragment that imports com.dortavel.bean.UserInfo2, com.dortavel.api.ApiRequest and com.dortavel.util.StringUtils. The codebase has consolidated these classes, and the sibling files I'm updating use com.dortavel.dao.helper.entity.UserInfo2, com.dortavel.net.ApiRequest and com.dortavel.common.util.StringUtils. Until these imports match, this file won't resolve those types. Other classes in com.dortavel.util, such as LogUtil, ToastUtil, ImageLoadHelper and UserManager, keep their package, so only these three imports move.

I'm only touching imports rather than adding aliases or forwarding classes in the old packages, because every other caller is being moved the same way. Several siblings also switch PullToRefreshListView listeners to RefreshLoadListener. I still need to check whether this fragment uses that listener and whether the relocated classes kept the same method signatures. The real test is a clean compile of the module with these imports.